In the IxsaLix class, several methods declare local variables that are assigned but never read. These are `counter` and `flag` in the two context-similarity methods, and the timing values `t1`/`t2` plus an `id` string in `analyseBlastResultFile`. They trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behavior.

In `haveSimiliarContext_One2One` and the neighbouring context-matching method, `counter` is initialized together with `score` and `flag` is set to true, but the later code I'm not changing only relies on `score`. The declarations are probably left over from an earlier approach. In `analyseBlastResultFile`, `t1` and `t2` capture `System.currentTimeMillis()` before and after the reader block, but nothing logs or returns the difference. `id` is declared empty and never used. I'll reduce each context method to a single `int score = 0` and delete the timing and `id` locals.

Before deleting anything, I still need to check each method body to confirm `counter` and `flag` really aren't read or assigned further down. If they were, removing the declarations would break compilation, so a clean build is the real check here. I considered turning the timing into a log message instead, but nobody asked for that output, and adding it would change behavior. Existing tests of homology and context matching should keep passing unchanged, since the return values depend only on `score` and the matching logic.